The cast player no longer lines up with the rest of the playback code. Player errors are still built through the old app-level encoder rather than the shared `PlayerException`. The events accessor still returns the old nullable `PlayerEvents` type, while callers now expect the common listener type. Cast playback should report errors and expose its events the same way the local player does, so sessions can handle both alike.

Right now `CastPlayer` maps errors through `AztecEncoder.createPlayerError`, passing the throwable (or an empty `Throwable` when it is null), the track id, the raw uri and the media id. `getPlayerEvents()` returns a nullable `PlayerEvents`. The session callback now checks `PlayerException.isUnrecoverableError` before ending a session. `AudioSession` also reads `getPlayerEvents().mediaPlaying` without a null check and converts it with `toV1Observable`. So the cast player has to produce a `PlayerException` and return a non-null `BasePlayerListener`. I'll use `PlayerException.withSongUri`, converting the uri with `uri?.toString()`. I'll keep the fallback to an empty `Throwable` so that a null error still yields a player error. The track id and media id still fall back to "no track".

The `switchMap(CastPlaybackHandler(this))` call probably no longer type-checks against the handler's new signature. I'll wrap it in a lambda that invokes the handler and casts the result to `Observable<*>`. The cast to `Observable<*>` is checked at runtime, so the handler really needs to return an Observable. I'll swap the imports to match.

A test should pin down that a cast playback failure with a null throwable still emits a `PlayerException` carrying the track id, uri string and media id. It should also check that `getPlayerEvents()` is never null.